In the target-selection logic of DpsBroadcastReceiver, the local holding the current player's entry id is named `transientTime`. It is not a time. The name misleads anyone reading or changing the selection fallback order. The variable should carry a name that says what it holds, and behavior must stay exactly the same.

The code finds `selfEntry` in the list. It then stores `selfEntry.id` in a long called `transientTime`, or 0L when there is no self entry. The selection chain uses it as the middle fallback. If `selected` is positive and `userIds` contains it, the chain keeps `act.selectedTargetId`. Otherwise it takes the self id when that id is positive and listed. Failing that, it seeds from the first element of `userIds`. Nothing in that flow treats the value as a time, so the name is plain confusion. It matters most next to the comment about previous and self selections.

I will rename it to `selfId` in the declaration, both assignments, and the `else if` branch. The conditions, the 0L sentinel and the order of fallbacks stay as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing check that the self entry wins when the previous selection is gone should still pass unchanged.